Several jobs in the example runner each need the running client, and each one gets it with its own copy of the same "use the existing instance, or start one without a session" expression. The textures job writes it in a slightly different form. The wanted outcome is one shared way to get the client, so that every job behaves the same and the lookup rule lives in a single place.

Today the popup and saves jobs each write out the same inline ternary. It calls class_1600.method_2965() and uses the result if it is non-null, and otherwise builds new class_1600(null). The textures job does the same thing as a bare if-statement and throws away the new instance, because it only needs the client to exist. These three copies can drift apart. I'll pull them into one small static helper that returns the running client and starts it with a null session only on first use. Then popup and saves assign from it, and textures just calls it for the side effect. A bare call is enough there, since textures only relies on the client being initialised, not on holding a reference to it.

One subtlety is that method_2965() is called twice when the client already exists. I'm keeping that as it is, so the helper behaves exactly like the copies it replaces. Constructing class_1600 presumably registers the global instance, which is why a later call finds it, but that still needs a check. The tests are being reworked alongside this to use a string-returning run helper. They should keep pinning down the output of textures, saves and popup, including the case where textures runs twice in one test. That case needs the second call to reuse the existing client rather than construct a fresh one.